When the tunnel service is already running and has reported that it is connected, pressing the connect button on the home screen should turn the VPN off. Users expect the one button to act as a switch. Today a running tunnel cannot be relied on to stop from that button, so the button must mark the app disconnected and actually tell the tunnel service to stop.

HomeViewModel.toggleConnection goes through container.vpn, and the connected state can arrive from the service's "space.galberix.vpn.STATE" broadcast rather than from the app's own start call. The stop path probably depends on something that only the app's own connect sets up. In that case a tunnel the app only heard about by broadcast is not shut down when the button is pressed. I want the stop decision to come from the current status: if it is ConnectedState, send the "space.galberix.vpn.STOP" action to XrayVpnService and set the status to Disconnected at once, without waiting for the service to confirm.

The test should follow what a user does. It saves a profile, lets prepare succeed, connects through the view model, and waits for the tunnel start. It then registers XrayVpnService as a running service and sends the connected broadcast with a "since" value. After the second toggle it asserts that the status is Disconnected and that a started service intent carries the STOP action and targets XrayVpnService. Because the shadow's queue of started services also holds the earlier start intent, the test should search that queue for the STOP intent and not just take the last entry. The revoke path, where another VPN takes over, is a separate case and is covered on the service side.